The dispatch list screen still decides between the dispatcher view and the driver view through the old user-config role lookup. It should use the current user session's role instead, so that role 5 users keep getting the dispatcher view and everyone else gets the driver view.

Right now DispatchListActivity.loadFragment imports UserConfig and tests UserConfig.getRoleType() == 5. A match shows DispatcherDispatchFragment and anything else shows DriverDispatchFragment. The dispatch fragments now sit on the newer app packages (app.net.http, app.order.request), so this activity is probably the remaining spot that still reads the role from lib.common.app.base.config. I'll swap the import for app.core.UserSession and compare UserSession.getRoleId() against 5. The branch stays as it is.

The thing to confirm is that getRoleId returns the same numeric role that getRoleType did, and that it is populated before loadFragment runs. If it can be unset, that user silently lands on the driver view. I should also look for other callers of UserConfig.getRoleType. A test should pin that role 5 yields DispatcherDispatchFragment and that other values, including an unset role, yield DriverDispatchFragment.